Several UI test helper files each define their own `tapText`, and some also define their own `scrollTo`/`listShows`. The copies behave slightly differently: different ancestor walks, scroll steps and stop conditions. The mentor/community tests also keep a separate HTTP client to the local backend replacement that duplicates `Backend`. A test therefore behaves differently depending on which helper file it imports, and fixes have to be made in several places. I want one shared tap-by-text and scroll-until-shown behaviour, and one way for tests to call the backend as any account or anonymously.

Right now the mentor test support object `Community` builds its own `OkHttpClient` against a hardcoded base URL. Its private `call` always attaches a request body built from the JSON or an empty string, and adds a bearer header only when a token is passed. It reports failures with the response text and returns an empty `JsonObject` for a blank body. `Backend.call` does almost the same job with fewer options. It always sends the stored app token, passes a null body when no JSON is given, and on failure reports only the status code. Two clients to one server is the duplication I want gone. `Community` needs to act as other accounts, though, so `Backend` has to grow before `Community` can lean on it.

I'm extending `Backend.call` with a `token` parameter. It defaults to `AuthenticationHelper.shared.getAuthToken()`, and null means anonymous. The method rule becomes: GET with no JSON sends no body, and any other method with no JSON sends an empty JSON-typed body. That covers `Community`'s logout POST, which has only a query string. I'm also moving over the better failure message with the response text and the blank-body-to-empty-object handling. Existing `Backend.me()` callers keep the default token, so they should behave as before. `Community.call` then becomes a one-line delegation that passes `body?.toString()` and the token, and the `BASE` constant, the client and the OkHttp and Gson parser imports go away.

For `tapText`, there are at least three extension versions. The mentor one walks up to the nearest clickable ancestor but stops at a `RecyclerView` parent. It then settles, nudges any shown `ViewPager` with `computeScroll()` because the host never draws the pager's animation, and settles again for 300. Another version walks a `generateSequence` of parents to the first clickable one. The explore version walks without the `RecyclerView` stop and throws a bare `first` failure. The mentor version is the most careful, and its error message includes the screen dump, so I'm making it a member of `Host`. A member with the same signature shadows extensions, so every extension copy has to be deleted rather than left to diverge silently. I still need to check that the tests that used the other copies don't depend on walking past a `RecyclerView`.

Scrolling has the same problem. The mentor `scrollTo` casts the view to `RecyclerView` and scrolls three quarters of its height up to 40 times. The other file's `listShows` works on any view, scrolls by a full height and stops once `canScrollVertically(1)` is false, and `scrollTo` wraps it in `until`. I'm combining them on `Host`: I keep the `canScrollVertically` end check and the `until` wrapper so scroll views work too, and use the three-quarter step. A full-height step could jump a short row past the bottom edge without it ever being reported as shown. The mentor callers lose the fixed 40-try cap and now rely on whatever `until` allows, so I'll look at how `until` bounds its retries.

`answerPermissions` also leaves this file along with the `shadowOf` and `PackageManager` imports. Its callers still need it from somewhere, so I'll confirm where it ends up before the old helpers are gone. The `ViewPager`, `JsonParser` and OkHttp imports go as well. In `ExploreCoursesFragment` I'm folding the adapter's `showRowLoading` into a `showLoading(shimmer, content, isLoading)` overload, which drops an unused `RecyclerView` import.

Tests should pin a few things down. A `Community` account can register, post as its own token and log out through `Backend` with no 4xx from a missing or unexpected body. `tapText` on a tab moves the pager page. `tapText` on a row text inside a list clicks the row, not the list. `scrollTo` finds an item near the end of a long list, and `listShows` returns false for text that never appears instead of looping.